The dialog fragment imports Kotlin runtime types such as Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Reflection and Unit from a placeholder `unnamed` package. These should resolve to the real Kotlin standard library so the class compiles against the actual runtime, consistently with the other screens.

Right now this logoff dialog pulls its lazy-delegate and lambda plumbing (Function0/Function1, Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Reflection, Intrinsics, Unit) from `unnamed`. These are Kotlin stdlib types. Pointing at a package that just mirrors their names means the code probably either fails to link or quietly uses a parallel copy instead of the real runtime. The fix is to import each from its true home: kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit; kotlin.jvm.functions for the function interfaces; kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

ViewClickExt stays in `unnamed` because it is an app helper, not a stdlib type. The same remapping has to happen across the sibling dialogs, activities and fragments. Wherever CollectionsKt moves to kotlin.collections, calls like `CollectionsKt.n` need their real names, such as mutableListOf. A compile of the module is the main check: the lazy view-model lookup and click handlers should behave exactly as before.